Every test class that extends ServerTest repeats the same setup: start a fresh screen process and clear the user account before each test. The copies can drift, and a new test class can easily forget one. Every server-backed test should get this reset without declaring it.

Right now ServicesTest, SettingsTest, StatsTest, HomeTest and the Fleet and Stats test classes each declare a public @Before method named newProcess. Each one calls Screens.newProcess() and then UserAccount.getInstance().clean(). They are all identical and all extend ServerTest, so that shared parent is where the reset belongs. JUnit runs a superclass @Before before the subclass's own, so tests that do more setup still start from a clean process and an empty account.

I remove every copy in one pass. If I left a subclass method called newProcess in place, it would override the parent's method instead of running alongside it, so the move has to be all or nothing. In classes where UserAccount was only used by the removed setup, I drop its import together with the org.junit.Before import. ServicesTest, SettingsTest, StatsTest, HomeTest and FleetTest keep the UserAccount import and probably still use it elsewhere. HomeTest's @After, which closes the opened screens, stays where it is. To check the result, I'd run the suite together, not class by class, and confirm that no test sees a login or screen left behind by an earlier test.